The icon lambdas in the settings and search screens, such as the sync icon, do not line up with the Compose API surface the project now builds against. They import SizeKt, IconKt and Dp from packages that no longer match, and they refer to Modifier.Companion_2 and Composer.Companion_2, which are unclear names. These files need to compile and resolve against the current API. Sizing and remember behaviour must stay exactly as they are.

SyncIconLambda takes SizeKt from foundation.layout, IconKt from material3 and Dp from ui.unit. It builds an 18 dp modifier from Modifier.Companion_2. It remembers a GraphicsLayerAction keyed on $iconSize, and it checks the empty sentinel through Composer.Companion_2.getEmpty(). The sibling icon lambdas that change alongside it, ThemeModeIconLambda, SearchIconContent and DecreaseIconComposable, move the same three symbols to androidx.compose.jvm and drop the _2 suffix. So the cause is the same everywhere: the symbols live where the rest of the code base now expects them, and the Companion accessors are plain Companion.

I'll make the same move here rather than adding shims or aliases. That keeps every icon file consistent. The icons.Icons, SyncKt, MaterialTheme, Composer, Modifier and GraphicsLayerModifierKt imports stay as they are. The remember logic keeps its structure: rebuild only when composer.changed(f) is true or the slot holds the empty sentinel. The only difference is which Companion it reads the sentinel from. Other callers of Companion_2 probably need the same rename, so I should search for leftovers. A test should check that the icon still measures 18 dp and that the layer action instance is reused across recompositions while $iconSize stays the same.